Block checks go wrong at negative coordinates. A point at x = -0.5 is looked up as block 0 instead of block -1. The dragon-claw effect, and other breath procedures, then react to the wrong block whenever they run in negative x, y or z. They should use the block that actually contains the point.

In this procedure, each random point around x, y, z is cast with (int) before it becomes a BlockPos, both for the solid-block test and for the 2001 break-particle event. A cast truncates toward zero, so any negative fractional coordinate lands one block too close to the origin. Positive coordinates and exact integers are unaffected, which is probably why the bug only shows up in some areas of the world.

I could wrap each coordinate in Math.floor and keep the casts. Passing the doubles straight to BlockPos is simpler, though, because that constructor probably floors them itself, and it keeps the call sites uniform. The same cast pattern appears in other breath procedures, and they need the same treatment. A test should pin down negative fractional positions, such as the dragon strike heading west from x = -0.5 stopping before the block spanning -2 to -1.